The video adapter does not hold up. Its selection mode, its delete and details dialogs, its thumbnail loading and its list-change notifications all go through types and members with unclear, meaningless names. These do not match the AppCompat, RecyclerView and Glide APIs the app otherwise uses. Separately, playing the selected videos picks the wrong files when the list is filtered by a search.

I want the adapter to use the ordinary support-library behaviour for all of these. Long-click selection, the confirmation and properties dialogs, thumbnails and row removal should all work. Playing a selection should always open exactly the videos the user ticked.

Today the adapter keeps its action mode in a field of type `k.a_2` and its callback as `k.a_2.a_3`. It ends the mode with `a()`. It builds dialogs through a `g.n_2.a_2` builder by writing straight into `AlertController.AlertParams` slots such as `f`, `h`, `i`, `k`, `z` and `E`. It loads thumbnails with `ea.i_2.b(...).a(...).a(...)` and marks rows selected through a holder member `b`. It signals removals with `this.a.b(...)` and `this.a.a(...)`. None of these names say what they are. They don't line up with the public `androidx.appcompat` action mode, `AlertDialog`, Glide or `RecyclerView.Adapter` methods, so this code can't be relied on to build or behave.

The fix is to speak the public APIs directly. The field becomes `androidx.appcompat.view.ActionMode` and the callback `ActionMode.Callback`, and ending the mode is `finish()`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show()`. Thumbnails go through `Glide.with(context).load(path).into(thumbnail)`. Selection state sits on `itemView`. The code could keep reaching into `AlertController.AlertParams`, but that class is internal to AppCompat. The raw slots like `y` and `E` have no clear meaning, and the builder setters express the same intent. For the properties dialog, `setView(v)` with the inflated details layout is probably what those slot writes amounted to.

While reading `playSelected` I noticed it looks up `this.items` using keys from `selectedItems`. Those keys are positions that `onBindViewHolder` and the click paths take from `filteredItems`. Once a search narrows the list, the indices point into the wrong list and the wrong videos get played. The lookup has to use `filteredItems`. The loop already walks `selectedItems` in key order, so the play list follows display order, not tap order.

Deletion removes from `filteredItems` at the position. The existing comment notes this only also removes from `items` while no filter has replaced the list, and I am not changing that. Afterwards it notifies with `notifyItemRangeRemoved(position, 1)` and then `notifyItemRangeChanged(position, filteredItems.size())`, which matches the two existing calls in argument order. Binding still sets both visibilities every time, so recycled holders stay consistent.

Other code has to move with this. `ItemLongClickListener` must start the mode via `AppCompatActivity.startSupportActionMode` and use `finish()` and `setTitle`. The mode needs a real callback that inflates the selection menu, routes the play item to `playSelected`, and clears the selection when the mode is destroyed. That clearing lets the next long click start fresh. A plain click should play the tapped video against the shown list, or toggle selection while in selection mode. Where `selectionCallback` is assigned in the constructor still needs a look, so that it receives an instance of the new callback type.

A Robolectric test over the video list should fix the behaviour in place. Filter the list, select rows, press play, and check the started intent's list holds exactly the selected, displayed videos in display order. Check that the action mode is gone and the selection is cleared afterwards. It should also check that the delete popup item shows a dialog with the title "Delete video from device?", a DELETE button and a CANCEL button. Confirming should drop the row. The details item should show "Properties" with the path and modified date filled in.